The request layer is hard to read because of short, meaningless names. A private method called `setIp` in the readers' base class actually reads and returns a URL rather than setting anything. Locals are named `a`, `b1`, `p`, `i` and `bb`. These should be renamed so they describe their contents, and behaviour must not change. The goal is that future maintainers stop misreading what the debug URL lookup and the user-name and photo handling do.

In debug builds, `getPostUrl` calls the private `setIp` method. That method opens `ipConfig.txt` in external storage and reads it one char at a time into a one-element buffer named `b1`, appending to a StringBuffer. The name `setIp` suggests a setter, so the call site reads as if it mutates state. I'll rename it to `readIpConfigUrl`. It's private, so only `getPostUrl` calls it, and the rename stays local. I'll rename `b1` to `buffer` and leave the read loop untouched, including its end condition of `byteread != -1`. In `getUserName`, the local `a` becomes `userName`; the try/catch and the empty-string default remain.

The same cleanup carries into the subclasses. In both `GetUserInfoReader` constructors, `p` becomes `userName`. In `BorrowMoneyReader`, `i` becomes `bitmaps` and `bb` becomes `bitmap`. The HousePhoto index logic, which skips nulls while keeping keys contiguous, is untouched. These are pure renames with no signature changes. The one thing to check is that no reflection or string lookup refers to `setIp`, which is probably not the case. Tests should pin the behaviour. `getPostUrl` should return the file's contents in debug and `API` otherwise. `getUserName` should return an empty string on failure.